Fetching the player access status only checks whether the user agent has a player selected. A signed-in account that the sign-in service now refuses still reports access. The check should reload the account from the service first, so that a refused account gets no access. When the device is offline, the player should keep access. The existing player access tests have to keep compiling and passing against the richer check.

Today fetchPlayerAccessStatus returns PLAYER_ACCESS_OK whenever currentAccess() is non-null. I am turning it into a real player access check built on PlayerAccessChecker. The check takes a UserSnapshot of the user agent, which reads userType and the size of getAllProfiles(). For a signed-in account it also refreshes profiles through the user agent. The fake user agent in PlayerAccessManagerImplTest overrides only currentPlayerId, userState and addListener. It has to answer these calls too, otherwise the snapshot or the refresh may hit base behaviour the test never meant to exercise.

So the test user agent should report UserType.MEMBER, return null from getAllProfiles(), which makes the snapshot count zero profiles, and answer refreshProfiles with RefreshProfilesResult(CommonStatus.OK), as if the service accepted the account. The manager falls back to the old currentAccess() rule when NetflixPlatformProvider has no platform. Whether these tests run with a platform present still needs a look. If they do, the stubs are what keep the existing event and status expectations stable. Refusal and offline cases are probably better pinned down in the SSO and user-agent tests that change alongside this one.